The cancel dialog's list of cancellation reasons is backed by an adapter class whose name, FragmentBinding, says nothing about what it does. It reads like a data-binding artifact. The dialog should use a clearly named cancel-reason adapter, so readers can tell what fills the list.

Right now DUNewCancelDialogView imports FragmentBinding from the adapters package. It constructs it with the context and the cancelReasons list, sets it on cancelListView, and then puts the list in single-choice mode with an item click listener. CancelDialogView does the same with app.adapters.FragmentBinding. The class is really the adapter for the cancel-reason rows, so the misleading name is the whole problem. The list's behaviour itself seems fine.

I'll point both dialog views at app.adapters.CancelReasonAdapter with the same (context, reasons) constructor, and leave the choice mode and click handling as they are. This file imports from "adapters" but CancelDialogView imports from "app.adapters", so the package needs a look to make sure there is one class in one place. I also need to search for any other users of the old name. A quick check that the dialog still shows the reasons and reports the selected one is enough.